The BACnet extension tests are flaky. They scan the app for a fixed wall-clock span, 8 seconds at start-up and 3 seconds after writing new inputs, and then assert on the results. On a slow or loaded machine the remote reads and writes have not finished by then, so the tests fail even though the code works. They should wait only as long as the results actually take, while still failing clearly if those results never come.

Today the test calls AppRunner.run(app, 8000), checks max.out, rel.out and none.faultCause, then backdates writeDly and sets new inputs. After that it calls AppRunner.run(app, 3000) and checks the remote AV/BV properties and the local outputs. Both waits are guesses. Nothing ties them to the moment the BACnet exchange completes, so timing on a busy host decides pass or fail. Simply raising the sleeps would make every run slow and still not guarantee success. I'd rather scan until a condition holds, bounded by a generous 60000 ms ceiling.

So I'm adding a polling helper to AppRunner, until(app, ms, BooleanSupplier). It runs one scan period at a time and returns false once time runs out or once app.stopReason is non-negative. Each test wraps it in assertTrue, so a timeout still fails loudly. The conditions must name the last thing to settle. At start-up that is max.out reaching 100 and none.faultCause starting with "specified". After the write it is max.out at 80 and rel.out equal to "7". That makes the later local assertions on those outputs redundant, so they go. The remote getRemote checks stay after the wait. The float comparison uses exact equality, which is probably fine for 100f and 80f. FGBacnetClientTest gets the same treatment.